The beauty panel's bubble and finger-point guide have no way to know the camera page's current frame mode, such as 9:16 or another aspect. They need it to place and show the guide correctly. The value should also stay correct when the user switches frames.

BubbleAnimationHelper is a static utility that currently holds only the volatile sAnimating flag and some preference-backed scan times. The frame mode lives in FrameBaseController's mFrameMode. That field is set in the constructor, again in the frame-switch path before FrameSwitchEvent is posted, and again in RecordFrameController.onCreate from the intent. The bubble code has no reference to the controller, so it cannot read the mode. I could subscribe to FrameSwitchEvent, but that would miss the constructor value and the intent-read value in onCreate, because no event is posted for those.

So I'll keep a static volatile int sFrameMode with a getter and setter, and call the setter in all three places that assign mFrameMode. I'm defaulting it to 1 on the assumption that 1 is FRAME_MODE 9:16. That constant still needs to be checked against FrameBaseController. Because the value is static, a page that closes leaves its mode behind for the next page. A test should check that the helper reports the mode after construction, after onCreate reads the intent, and after a switch.